The pipeline screen's funnel loading reads the stage list and stage ids through unclear accessors (`b()`, `d()`) instead of the DTO's `etapas` and `id`. Make it use those properties. Also let funnel loading be passed as a standalone coroutine block, like the other pipeline operations, so callers can launch it uniformly.

Today `loadFunnelCoroutine` fetches the funnel and stores it in `chat` as a `FunnelDto`. It decides whether to keep the selection by checking `funnel.b().any { it.d() == selectedColumn.value }` and clears `selectedColumn` when nothing matches. At the end it sets `loading` to false. The names `b()` and `d()` are unclear and hide what is being compared. I'm switching to `funnel.etapas` and `it.id`, which is the same switch the sibling files make for stage and card ids. The logic stays as it is: an empty stage list, or a selected column that was removed, still clears the selection.

For launching, the sibling operations each gain a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension function. I'm doing the same here instead of an inline lambda, so all the pipeline operations have one shape. The `Continuation` constructor argument goes unused, but I keep it so the constructor signatures match the others. The callers that launch these blocks still need a look. A test should check three things: the selection survives when its id is among the loaded stages, it is cleared otherwise, and `loading` ends false.